On the index screen, pulling to refresh while an earlier page request is still in flight can let that older reply reach the view after the reset. The stale page then lands on top of the fresh list, or the refresh is treated wrongly. Replies to requests made before a reset should be ignored.

Today resetPage only sets req's page number back to 1, and getData subscribes on the io scheduler and delivers on the main thread. The subscriber checks only that mView is non-null, hides the loading view, then looks at the status. Nothing ties a reply to the page state that was current when its request started. A slow page-N reply arriving after a reset is handled as if it belonged to the new sequence. I can't disposing the outstanding request either, because mCompositeDisposable probably holds other subscriptions too and clearing it would cut those off.

So I keep a counter that resetPage increments. getData captures its value in a final local before building the Flowable, and the subscriber returns early when the captured value no longer matches. A stale reply then skips hideLoadingView as well, which is fine because the newer request will hide it. Both the increment and the check happen on the main thread, so a plain int is probably enough. A test should start a request, call resetPage, deliver the old result, and verify the view receives nothing. It should also check that a request made after the reset still reaches the view.